The Robolectric screen tests have outgrown their shared helpers. Every test class has to start the fake backend itself in a @BeforeClass method. The order-specific helper class has also turned into a grab bag: it signs users in, opens activities, clicks views, checks toasts and dialogs, reads text and fetches started intents, and some of this duplicates what the backend helper does. Tests read inconsistently as a result, and new test classes copy the same boilerplate. Test code should call each helper from the one place it belongs, with backend startup handled once. The scenarios each test checks must stay the same.

Right now each test class, this cancel-order test included, has a static @BeforeClass backend() method that calls Backend.start(). The test bodies mix three kinds of calls on Orders. Some are really about orders, like Orders.insert. Some are about the signed-in session and the store: Orders.signIn and Orders.store(). Some are plain UI driving: Orders.open, Orders.click, Orders.toast and Orders.dialog. Other tests already call Backend.click and Backend.signIn directly, so one action has two entry points. That split is the real problem. It isn't a bug in the screens.

I'm regrouping by concern. Orders keeps only insert. Session and data access move to Backend, so I use Backend.signIn(wechat, role), Backend.store() and Backend.started(...). View interaction goes to a new Ui helper with open, click, toast, dialog and text, and in other tests locateAt. I could have folded everything into Backend, but that would make Backend the same grab bag Orders is now. A separate Ui class keeps the split between server state and the Android UI visible at the call site. The per-class Backend.start() goes away. That only works if startup happens once somewhere else, probably lazily inside Backend or through a shared runner hook. I still need to check that every Backend entry point these tests use really does start it. Otherwise the first test in a class will hit a server that isn't running.

In this class that means swapping the calls in both tests and dropping the @BeforeClass block. The @Before that calls Backend.grantLocation() stays. The assertions stay the same: the "-1 6 不想寄了" status, reason and remark string; the toasts "请填写取消原因", "订单已完成，不能取消", "订单不存在" and "找不到订单"; the "取消成功" dialog; and the finishing checks. The sibling tests for evaluating a courier, the orders fragment and the profile screen need the same treatment. In the profile test, the hand-built GPS fix becomes a single locate call, and the manual role_id put collapses into the two-argument signIn.

The tests themselves are the check here. They should pass unchanged in meaning. That includes the cross-user case, where an order owned by another wechat user reports "订单不存在" and keeps status 1. It also includes the no-extra case, where the screen toasts "找不到订单" and finishes. If running a class by itself passes, lazy backend startup works.